On a device that has been up for more than about 25 days, the test timer breaks when moving between questions, notes and the summary. The chronometer base gets narrowed to an int and wraps around. The elapsed time should carry across screens unchanged however long the device has been up.

In NextQuestionListener2 the chronometer base from activity.elapsedTimer.getBase() goes into the "msElapsed" extra after an (int) cast. That base is a SystemClock.elapsedRealtime() value in milliseconds. Once uptime passes the int range, about 24.8 days, the cast wraps and the next screen restores a nonsense base. The fix is to put the long straight into the extra and update the comment to match. I could keep an int by sending a relative duration instead, but every sibling writer and reader uses the absolute base, so a long keeps the meaning and changes nothing else.

A long extra is only useful if every receiver reads it with getLong. A getInt on a long extra probably returns the default instead, so each "msElapsed" and "elapsed" reader in the activity, NoteEdit and the summary has to switch over together. The prefs writes need the same treatment. A test should advance the system clock past 25 days, answer through to the summary, and check that the summary timer base equals the player's base.